The repair list's paged response wrapper does not say what kind of rows its page holds. The screen cannot get its rows as typed Repair records without unchecked casts, and other screens reading the plain response wrapper face the same problem. The response types should carry the type of their payload. Every screen that reads them, including the repair list, should keep compiling and behave as it does now.

For request 1201, `RepairActivity` parses the body with `JsonUtils.jsonToBean(result, ResultPageJson::class.java, Repair::class.java)`. It then reads `getCode()`, `getData()!!`, `getList()`, `getTotal()` and `getMessage()`. The wrapper types are being made generic over their payload, and the page body gets its own `list` and `total`. After that, a raw class literal cannot tell Kotlin which element type comes back. I declare the local as `ResultPageJson<Repair>` so that `data.list` is really `List<Repair>`. I prefer this to an unchecked `as List<Repair>` cast on the data. I also switch to property access (`code`, `data`, `list`, `total`, `message`), as the other screens do. I don't add a `getData()` fallback.

The page handling does not change. Page 1 replaces the list and later pages append, driven by `page`. A non-200 code still shows a toast with the server message. A 200 response with null data still throws at `!!` inside the try. Screens that read the plain wrapper without a payload type need `ResultJson<*>`, and some of those call sites still need a look. A test should cover a typed first page replacing the list, a second page appending to it, and an error code producing the toast text.